When a typed value with a date fails to parse in the table, the parser's error message is written into the row's value, but the code still goes on and sends the bad text. A later read can then overwrite the message, so the user never sees why the input was rejected. On a parse failure nothing should be sent and the message should stay visible.

Right now, when the entered text is non-null, the code appends ti.postFix.getPostFix() and passes it to Utilities.parseTextWithDate along with ti.inputFormat. The callback given to it reports parser messages by calling ti.setValue(s, 0, 0). Even after that callback has fired, execution carries on with whatever text comes back and probably sends it. The read that follows the send then replaces the row's value, so the error disappears almost at once.

The callback is the only signal I have that parsing failed, so I'll record the failure in it. A lambda can't assign to a local, so I'll use a one-element boolean array and return early when it is set. I'd rather not guess failure from the returned text, since what parseTextWithDate returns on failure isn't clear. The postFix-only branch stays as it is. A test should feed in an invalid date and check that the message stays in the row and that nothing is sent. A valid date should still be sent as before.